The episode screen mishandles resume positions and "Download and Play". Switching tracks can leave the previous track's progress and time on the seek bar when the new track has no saved position, and a saved position can come out wrong when the bar's maximum still belongs to the old track. When a download finishes, the player's position for whatever track it is on gets saved against the downloaded file. Autoplay after download may not play the downloaded file. A track-change broadcast can also jump the view away from the track the user is browsing. Positions and playback should always match the track shown.

When a track is shown, the code refreshes the cache status and then calls restoreCachedPosition before it sets the seek bar's maximum from audioItem.getDuration() * 1000. A SeekBar clamps progress to its current max. So a restored position beyond the old track's length is cut short, and the max is only corrected afterwards. Also, restoreCachedPosition does nothing when the stored value is 0 or less. The bar and time text then keep the previous track's values, which is what its doc comment says. The fix is to restore only after the max is set. When nothing useful is stored, it should call resetSeekBar so the bar starts at zero. I'll update the doc comment to match.

The download-complete receiver has two related faults. Both the AUTOPLAY and the plain DOWNLOADED branches take episode.audioService.getPosition() whenever a service is bound. They then store that position with the state for uriString. The bound service may be idle or playing a different episode, so a foreign position ends up on the downloaded file. I'll take the position only when the service reports isPrepared() and its getCurrentUrl() equals uriString. Otherwise it stays -1, and the existing path stores only the state. I prefer this to simply dropping the position, because a download that finishes while the same file is being streamed should keep its real offset.

For autoplay, the code sends the PLAY intent without first telling the service about the current playlist. A bound service probably plays whatever it had loaded before. So when the service and playlist are both present, I'll hand it episode.playlist, call prepare() and setAutoPlay(true) before building the intent. If the service isn't bound, the intent remains the only path. The sibling episode screens need the same treatment, and I should check that setPlaylist, prepare, setAutoPlay, isPrepared and getCurrentUrl all exist on AudioService with the meaning I assume.

The track-change broadcast handler calls showTrack whenever the broadcast index differs from episode.currentTrack. If the user has moved to another track without playing it, the service's broadcast drags the view back. I'll also require episode.isCurrentTrackPlaying(), so the view follows the service only while the displayed track is the one playing. I still need to confirm that this method reflects the state I think it does, because the broadcast may arrive just as playback switches.

Tests should cover five things. A saved position larger than the previous track's max must survive intact after switching. A track with no saved position must show zero progress and the reset time text. A finished download must not record a position when the service is unprepared or on another URL, and must record it when the URL matches. Autoplay after download must prepare the service with the current playlist. Finally, a track-change broadcast must not replace the shown track while that track isn't playing.